After either visualizer activity is destroyed, a pending delayed "hide" message (what 8) can still sit in the activity's handler and fire on a dead activity. Destroying the activity should drop any pending message of that kind, and the tests should check this.

Both activities post a delayed message with what 8 on mHandler, probably to hide controls after a timeout. Today onDestroy releases the visualizer (releaseVisualizer in VisualizerBassBoosterActivity, releaseResources in VisualizerActivity) but leaves that message queued. The handler then keeps a reference to the finished activity and may run its callback against views that are gone. The smallest fix is to call mHandler.removeMessages(8) in each onDestroy. I remove only that message code rather than calling removeCallbacksAndMessages(null), because I have not yet checked what else these handlers carry, and I do not want to change other behaviour.

In each test I extend the existing pause/resume case so it also runs pause, stop and destroy. I set controller to null, probably so teardown does not drive the lifecycle a second time. Then I read mHandler through ReflectionHelpers and assert that hasMessages(8) is false. This pins down that destroy leaves no pending hide message, in both activities.